In the Accept-Language dialog, the three loops that read the country-code, language-code and registered-language-tag data copy the line counter into a throwaway local before switching on it. This adds clutter for no benefit. The loops should read more simply, with no change in how the files are parsed.

Each of the three reader loops, over countryCodeReader, languageCodeReader and registeredLangTagReader, keeps a byte counter named part. Inside each loop the code copies part into a local partNumber, increments part, and then switches on partNumber. That is exactly what a post-increment in the switch expression does: switch (part++) evaluates the old value and then increments. Case 1 still sees the first line of each record, and so on. Keeping the byte type is fine, and switching on a byte is legal. I fold the copy into switch (part++) in all three places so the loops match each other and the extra local goes away.

Whatever later resets part to 1 at a record boundary happens inside the case bodies, after the increment has already been applied, so it behaves the same way it did with the temporary copy. Nothing else in the file needs to change. A test only needs to confirm that the parsed country, language and tag lists come out identical from the same input files.